Failures inside the broadcast receiver's handling are silently swallowed by an empty catch block. A bad JSON payload or any other exception just vanishes, which makes broken notifications impossible to diagnose. Any exception should be recorded in the log before handling of that broadcast ends.

Right now onReceive wraps all of its work in one try, from reading intent.getExtras() through each action branch, and the catch for Exception is empty. The comment at the top already says any exception, including a JSON parse failure, ends handling of the broadcast. That is still fine, but because the exception is never written out, a failing branch leaves no record of what went wrong. The cause is simply the empty catch.

I'll keep the single catch-all and the early stop, and log the exception there through Logger.e with a short "[MyReceiver]" message, matching the tag style of the existing Logger.d calls. I'm not splitting the try per branch or adding recovery, because the stated behaviour is to stop. I'll reword the comment so it says handling ends once the exception is logged. I still need to check that Logger.e accepts a throwable first followed by a message. A test should push a malformed JSON extra through onReceive and check that it returns without throwing and that one error entry, carrying the exception, is recorded.